In the camera preview screen, pressing digital zoom with no video playing shows the "没有视频在播放" toast but still goes on to toggle zoom. Zoom should only turn on during playback, while turning it off should always work. Separately, the preview surface is never released when the view is torn down, and it should be.

In toggleDigitalZoom the check on playState != PlayState.SUCCESS shows the toast and then falls straight through, so nothing is actually blocked. Adding a bare return would fix that. It would also trap the user, though: if playback stops while zoom is on, they could no longer switch zoom off. So I gate on both conditions and only refuse when playback is not in SUCCESS and digitalZoomEnabled is false. A test should pin three cases: no playback with zoom off gives the toast and no state change, no playback with zoom on still turns zoom off, and during playback the toggle works both ways.

In onSurfaceTextureDestroyed the player is stopped, but the method returns false. That tells the TextureView not to release the SurfaceTexture, and nothing here releases it ourselves. Returning true hands the release to the view. The next onSurfaceTextureAvailable then supplies a fresh texture. I still need to confirm that nothing else keeps and reuses the old SurfaceTexture after it is destroyed.